The presence bitmask field on the Route message is getting a new name, and the navigation request policy still uses the old one. When it strips header, start, end, detail and geometry from an outgoing route, it must keep writing the same bits through the new field. Otherwise the code won't compile and the stripped requests could carry stale presence flags.

Right now the policy rebuilds the route submessage with the usual builder pattern. It checks routeSubmessage.b.o(), calls r() if needed, then casts b to Route. After that it sets header and ORs 2 into bitField0. It nulls start, end, detail and geometry and clears 8, 0x10, 0x20 and 0x1000 in the same field. Route no longer declares bitField0, so every one of these writes has to move to the renamed field, bits. The masks stay exactly as they are, since the meaning of each bit is unchanged.

I'll keep the job to a straight rename instead of reworking the clearing, for example by adding setter or clear helpers on Route. The surrounding code writes fields directly everywhere, and a rename keeps the behaviour identical. There are probably other readers and writers of the old field elsewhere in the project, and they need a look too. A test should build a Route with all of these fields set and run it through the policy. It should then check that the header bit is set, the start, end, detail and geometry bits are cleared, and those fields are null.